The multi-file uploader no longer builds against the rest of the project. It still calls the old network entry point and upload-token method, an older request-builder helper, a resource class from the wrong package, and a cancel flag that the upload data object no longer exposes under that name. Several presenters in the same module also fail to build because of unclear RxJava type and scheduler names and an outdated base-class path. The goal is for the module to compile again, with uploads, token fetching, cancel, retry and error reporting behaving exactly as they do now.

Right now `MultiUploader` gets its upload token through `RetrofitFactory.getInstance().getApiService().getUploadToken(...)` and wraps the parameters, including `file_ext`, with `RequestBuilder2.build`. It takes the `publish_upload_fail` string from `com.velrivex.common.R` and tracks cancellation through `multiUploadData.isCanceled` alongside `taskCanceled`. None of those names match what the project offers now. The client is `ApiClient`, the token call is `getAliyunOssToken`, and the presenters already build parameters with `RequestBuilder2.buildRequestParams`. The flag on `MultiUploadData` is `canceled`. The string resource probably lives in the app's own `R` under `cn.garmevio.interphoto2`. I still need to confirm that `publish_upload_fail` is defined there.

I could add shims instead: a `RetrofitFactory` that forwards to `ApiClient`, or an `isCanceled` alias on the data class. That leaves two names for the same thing and hides which API is the real one. Pointing the call sites at the current names directly is simpler, and it matches what the presenters in this module use.

The rename must not change the cancel logic at all. A retry still resets both `canceled` and `taskCanceled` before the tasks are queued. `cancelTasks` still cancels the task list only once, guarded by `taskCanceled`. `onProgress` still returns early when both flags are set. The failure path still cancels every task but calls `onError` only if the user has not cancelled. The token call keeps its blocking `execute()` and its surrounding try, so failures take the same route as before. I'll check that `getAliyunOssToken` returns a `Call` with the same body type that the code after it expects.

The other files in the module need matching fixes. The presenters use `io.reactivex.m` and `io.reactivex.e0.a.b()`, names whose meaning is unclear. I'll change them to `io.reactivex.Observable` and `Schedulers.io()`, and `BlockListPresenter` should extend the `presenter2` base. A test should check three things. The token request goes out with `file_ext` set. A cancel during progress stops every task and does not call `onError`. A retry after a cancel uploads normally again.